The tutorial combo drivers query the player's behaviour through an older state API: stateManager.isStateActive(n) and stateManager.getState(n). Elsewhere the player's state is being consolidated into one state machine, and the hurt states and HUD controls now read from that. ShootCombo still uses the old accessor, so it no longer matches how the rest of the code asks "what state is the player in". The same combo behaviour should key off the player's single state machine. That way the grab-and-throw, basic combo, special attack and reset steps fire on exactly the same states as before.

ShootCombo drives a scripted sequence by polling the player's current state. It restarts actionTimer and releases RIGHT when "grabAndThrow" sees state 10. It re-presses SHOOT on state 1 for "basicCombo" until VictoryState.isResultsDone() turns true. For "specialAttack" it casts state 9 to SpecialAttackState and waits on cooldownOver. Once airActionPending is set and state 1 is active with no timers running, it arms resetTimer. Every one of these checks goes through stateManager.isStateActive or stateManager.getState. The player now exposes stateMachine, and other callers such as HurtState2, HurtState3 and HudControls already use stateMachine.isState or stateMachine.states. So this class, like AirKickCombo, has to move over too. Otherwise it is the odd one out, and it probably stops compiling once the old field goes.

I'll swap each call for its stateMachine counterpart: isStateActive(n) becomes isState(n), and getState(9) stays getState(9) on the machine. The numeric ids stay the same and so does the control flow, so the timers and airActionPending logic behave as before. I'm keeping the getState call rather than reaching into stateMachine.states.get(9) the way HudControls does, because the typed accessor reads better here. The one thing to check is that stateMachine.getState(9) really returns the SpecialAttackState instance for the player, or the cast will fail at runtime.

The edge case worth guarding is the resetTimer comment. isState(1) has to mean "currently in state 1" just as isStateActive did, or the reset could arm outside state 1. A test should run each combo action through a scripted player: confirm RIGHT is released on state 10, SHOOT repeats on state 1 until results are done, and the special attack releases only after cooldownOver. It should also confirm resetTimer starts once.